Two pause-overlay bugs need fixing and pinning down in the overlay test. If the pause is closed with the back button, the time spent paused still counts toward game time. If Next is pressed on the pause overlay while the next round is already open, that round starts with its sound off.

Closing the pause through mPauseResume rewinds the engine clock, but the back-press branch in GameActivity does not. It calls setSoundResume and mPauseScene.back and resets GAME_CURRENT_CHILD_SCENE, and it even carries a comment saying it does not rewind. So object_element.GameTime jumps by however long the pause was open. The fix is to set the engine's seconds total back to object_element.PauseTime in that branch, the same as resume. In Skip_Solution_Handler.skip, an open next round goes straight to nextRound while the sound is still paused. That is probably why the volumes stay down. I want setSoundResume and clearSound to run first, and only on that branch; the skip popup path should stay as it is.

In OverlayTest, after the existing resume check near 210, the test opens the pause with back, idles 2, closes it with back, idles 0.1, and expects GameTime of 220 within 15. After the reset to level 3, it marks 1-3's next round open with setVisible_Next_Round(1, 3), pauses with back and taps mPauseNext. It then waits for level 4 with mGameScene active and asserts that both sound and music master volume are 1.